Across the codebase there are casts that do nothing, such as casting the result of findViewById to View or re-casting an already typed value. They clutter the code and raise lint warnings. Remove them everywhere without changing any behaviour.

In this row-building method, findViewById already returns a View. Casting its result for each ICONS_ALT slot to View adds nothing. The first loop binds an OpenDetailClickListener, and the second loop sets unused slots to INVISIBLE so a short last row keeps its column positions. Neither loop needs the cast. The ImageView and TextView casts on the neighbouring lines stay, because those narrow the type, and the methods called on them probably need the subtype.

The same pattern turns up elsewhere. Dialog cancel buttons get their listeners through a View cast. Adapter holders assign layouts through one too. In ExerciseAdvancedSearchActivity a NamedId is cast twice, and an Integer cast is applied to a list element that is probably already typed as Integer. I'd verify that buttonIds' declared type really makes that cast redundant, since if it's raw the cast can't go. This is a pure cleanup, so there is no new test. The check is that the build compiles cleanly and the redundant-cast warnings disappear. Row clicks and invisible padding slots should behave as before.